The Robolectric test host has no easy way for a test to pass Dart's named arguments on a method-channel call. New tests simulate Dart handing over data, such as shared data between sibling games, and each one would otherwise have to build the argument map by hand. Tests need a short, readable way to express those arguments.

FlutterHost already lets a test act as Dart: it can call a method on the method channel and read back the messages sent to Dart, for example with lastMessage. But Dart's arguments arrive as a map of names to values. Building a HashMap and putting entries into it inline makes every such call in a test verbose. The new cross-promo test needs to send shareDataBetweenGames with allGamesData and crossGameProgress. The cleanest option is a static varargs helper on FlutterHost that takes key, value, key, value pairs and returns a Map<String, Object>. Tests can then import it statically next to dart and lastMessage.

The helper assumes an even number of arguments with String keys. An odd count runs past the end of the array, and a non-String key fails its cast. For test code that is acceptable, and the doc comment states the pairing. HashMap and Map need importing. The test should check that dart(...) with these arguments ends up stored in the provider.